The view-binding classes, such as the one for the feedback response screen, look up views through the app's own `ViewFinder` and attach clicks through `ViewClickListener`. Other binders that change at the same time use Butter Knife's own support classes. The bindings should rely on the library's standard lookup and click helpers instead of the app-local copies. That way they match what Butter Knife expects, and the project can stop maintaining its own duplicates of that behavior.

Right now the feedback response binding pulls `tvTitle`, `recyclerView` and `loadingFrameLayout` with `ViewFinder.findRequiredViewAsType`. It finds `iv_back` with `ViewFinder.findRequiredView`, keeps it in `ivBackView`, and gives it a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. These are app-package helpers that mirror Butter Knife's internal `Utils` and `DebouncingOnClickListener`, with the same method names and the same `doClick` hook. So the switch is a matter of changing imports and call receivers; the arguments, ids and description strings stay as they are. I keep this binder in line with BlackList, FeedbackList, RoomManager and Seen, which get the same swap. I'm not rewriting everything into some other binding scheme, because the existing structure already fits Butter Knife's contract.

Every lookup stays required, so a layout missing one of these ids still fails at binding time. If the local helpers differed from Butter Knife's in error text or debounce timing, that difference goes away, and it probably needs a look. Once all binders move off them, `ViewFinder` and `ViewClickListener` may have no callers left, and I should check before deleting them. A test should inflate the layout, bind, confirm that every field is non-null and that a click on `iv_back` reaches `onViewClicked`, and confirm that a missing id throws.